Deleting a sale from the sales list screen needs to keep working now that SalesItem lives in the shared database model package. The delete should go through the database helper directly, and afterwards the list should reload so the removed sale disappears. Only then should the dialog close.

Right now DeletePurchaseJob imports SalesItem from app.model. It deletes by wrapping the item in a DeleteSalesItemContinuation and invoking it on Dispatchers.Default. Then it calls activity.refreshSalesList(0L) and dismisses the dialog. Other code is moving SalesItem to com.vp.stock.manager.database.model. The new sales summary delete calls dbHandler.deleteSalesItem directly, and SalesListActivity's dbHandler is becoming non-private, so this job should follow the same pattern. I'll call dbHandler.deleteSalesItem(purchase) inside the existing withContext(Dispatchers.Default) block so the write stays off the main thread. I'll keep the early return for an id of 0L.

For the refresh, SalesListActivity's own comment says displayData does the work: it reads on IO and updates views on Main. So I'll call displayData(0L). I still need to confirm that displayData accepts a Long and is visible from this package, and whether refreshSalesList is still used anywhere. A test should check three things: an item with id 0 is neither deleted nor dismissed, the delete finishes before the list reloads, and the dialog closes after the reload.